The wallet screen's pull-to-refresh and paging code calls the refresh layout through short, unclear method names such as U, Q, u, j0 and k0. Nobody can tell at a glance what each call does. The calls should use readable names, with refresh and load-more behaviour unchanged.

Today `onSuccess` calls `U()` and then checks the page size. If fewer items than `limit` came back, it sets `allLoaded` and calls `Q(false)`. It then calls `u()` before appending the items to the adapter and `mViewModel.list`. In setup, `j0(true)` turns refresh on, and the `k0` lambda calls `Q(true)`, clears `allLoaded` and resets the offset and lists. From that usage these probably map to the refresh layout's `finishLoadMore`, `setEnableLoadMore`, `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`. I'll call those directly rather than hide the unclear names behind local wrappers, which would only move the confusion somewhere else.

This is a rename, so the order and the arguments must stay exactly as they are. Load-more must still be disabled only when `items.size < limit`, and re-enabled on every refresh. The ticket list, ticket detail, orders and freight detail screens need the same treatment. A test should check two things: a short page disables load-more and sets `allLoaded`, and a refresh re-enables load-more and clears `allLoaded` before the first page is fetched again.